The utility layer still carries guards for Android versions below Lollipop, plus defensive null checks that silently swallow misuse. The app no longer targets those old devices, so this dead branching only adds noise. The WebView helpers should assume a valid WebView, URL and container and call straight through, so mistakes surface at the call site rather than being ignored.

In WebViewUtil, the settings setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. loadUrl, onWebViewPause and onWebViewResume do nothing when given a null WebView (or, for loadUrl, a null URL). webViewDestroy returns early on a null WebView and skips removeView when the container is null. Since API 21 and up is now the floor, the version check always passes. I can drop it along with the android.os.Build import. I still need to confirm in the build configuration that minSdk really is at least 21. The same cleanup applies to the LOLLIPOP early return in ImmersionBar.init and the KITKAT DocumentsContract branch in FileUtil.

I am removing the null checks rather than keeping them, because a silent no-op hides lifecycle bugs, such as destroying a WebView twice. The helpers now require non-null arguments. A null WebView or container will throw a NullPointerException, and how loadUrl handles a null URL is up to the platform. Every caller, especially in onPause, onResume and onDestroy paths, needs checking to make sure it never passes null. A test should check that webViewDestroy detaches the view from its container before destroy(), and that mixed-content compatibility mode is always set.